The profile web view's token refresh callback no longer builds after the project-wide cleanup of names and packages. It still imports the auth exception from its old package and reads the activity's endpoint configuration under the old m-prefixed name. It should compile and behave exactly as before.

When the refresh succeeds, this callback turns on cookie acceptance and stores the parsed URL in activity.mWebViewUrl. It then calls SSOHelper.prepareSSOCookie with the access token, activity.mEndpointConfig and a CookieSetupCallback. When the refresh fails, the callback finishes the activity as cancelled and wraps the cause in AuthException. The wider cleanup moves AuthException out of app.errors and renames the endpoint config property on ProfileActivity. The clearer names are already spreading through the Authenticator, the account activity and the SSO callbacks. So this file has to follow, by updating the import and the property access.

I could keep the old property name alive as an alias on the activity. I won't, because two names for one value would defeat the rename. mWebViewUrl keeps its prefix here, and I should still check whether ProfileActivity renames it too. The call to prepareSSOCookie passes its arguments by position, so the parameter renames in SSOHelper probably don't affect this file. A test should check two things: on success, the cookie setup receives the activity's endpoint configuration and the stored URL, and on failure, the error is still an AuthException from its new package.